In the MasterPass class, two local variables have names that don't say what they hold. In the card-registration path, the encrypted CVV lives in a variable called `cvv89`, which is an unclear name. In the account-access request, the map of request parameters is called `results`, so it reads like a response rather than something being sent. This is a readability cleanup. The variables should get names that describe their contents, with no change to what is encrypted, what keys are sent, or which endpoint is called.

In the registration code, the optional `card.cvv` is encrypted through `AccountService.cipher` and `textHelper` only when it is non-null. The result goes into `CCVNumber`, and a null cvv leaves `CCVNumber` null. The holding variable is called `cvv89`, and it is unclear what the suffix means. I'll rename it `encryptedCVV`, which, unlike `cardNo` just above, says that the value is encrypted. In the account-access builder, a `HashMap<String, Any>` collects AccountKey, AccountKeyType, MerchantId, UserId, SdkVersion and SourceChannel. It is passed as the second argument to `client.send` for `Endpoint.ACCOUNT_ACCESS`. Calling it `results` is misleading because it is outgoing request data. `params` describes it better.

These are purely local renames inside their functions, so nothing outside them needs to change. I'm only touching the declaration and each use. The null-to-empty-string defaults, the boxed Long merchantId, the "2.6.2" and "Android" literals, and the null JSON argument all stay exactly as they are. The comments already explain these quirks, including the reversed argument order compared with other AccountService calls. I'm deliberately not "fixing" any of them here, because that would change behavior inside what should be a pure refactor. I'm also not extracting a shared helper for the parameter map. That would widen the change for no readability gain.

No new tests are needed for a rename, but existing tests should still pass unchanged. Any test around account access should still confirm that null arguments become empty strings and that all six keys are present. The registration path should still send a null `CCVNumber` when the cvv is absent.